When the app targets Android 12 or later, the update-check flow in the launcher application and the scheduled alarm that runs it can crash. Each PendingIntent is built without saying whether it is mutable or immutable, and the platform rejects that. The crash can happen when an "update found", "no update" or failure notification is posted, and when the automatic alarm is scheduled. Users lose the update notifications and may see the app stop. These notifications and the alarm should keep working on Android 12+ and behave the same way on older releases.

In the message handler of LauncherApplication, several cases build a PendingIntent with PendingIntent.getActivity and pass it to mNm.showUpdateNotification. These are 1303, 1304, 1308 and 1408, plus the branch that starts the update activity with FLAG_ACTIVITY_NEW_TASK. Most of them wrap a placeholder new Intent("Nothing"). The one branch wraps the real update intent, using flag as the request code. Every call passes only PendingIntent.FLAG_UPDATE_CURRENT. Alarms does the same thing with getBroadcast for the intent that carries the "autoMode" extra.

Starting with target SDK 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. If neither is given, creation throws an IllegalArgumentException. So these paths crash the moment the app targets Android 12.

I'll OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE is the other option the API offers, but none of these intents needs to be filled in by the receiver. The notifications only launch a fixed intent, and the alarm only delivers a broadcast whose extras we set ourselves. Mutability matters only for things like inline replies or bubbles, which these are not. FLAG_UPDATE_CURRENT still refreshes extras on an existing matching PendingIntent, because that update happens on the creator side, so keeping both flags does what we want. Request codes and intents stay as they are, so matching and replacing of existing PendingIntents does not change.

FLAG_IMMUTABLE exists from API 23. I still need to confirm that the minSdk allows it, or that older platforms simply ignore the bit. The changes in LauncherApplication and Alarms probably don't cover every PendingIntent in the project. I should search the rest of the code for getActivity, getBroadcast and getService calls that still pass only FLAG_UPDATE_CURRENT or 0. A test should run on an API 31+ device or emulator. It should trigger each handled message (1303, 1304, 1308, 1408 and the update branch) in both auto and manual mode. It should also schedule the alarm. The checks are that nothing throws, that the notifications appear, and that tapping the update notification still opens the update activity.